When a Geodir request fails and the error body is not the expected JSON, or lacks the "error" or "message" keys, the failure callback receives null. Callers then have to guard against a null error, and they lose the HTTP status. Failures should always deliver a usable error carrying at least the HTTP status text and code, as other methods already do.

Right now, on an unsuccessful response, both postAddressGeodir and the method after it parse response.errorBody() into a JSONObject and start with MPCDataError e = null. They only replace it if they can read "error" and then "message" from the body. If the body is empty, is HTML, or has a different shape, the JSON parse fails and the exception is only printed with e.printStackTrace(). A missing key fails the same way. Either path leaves e as null, and that null goes to onFailure. The comments even tell callers to handle a null error. The other methods in this class already fall back to the status text and code, so these two are the odd ones out.

My fix is to seed e with new MPCDataError(response.message(), String.valueOf(response.code())) and let the JSON branch overwrite it when parsing succeeds. I am not adding a separate null check before the callback. Seeding keeps the existing parse flow unchanged and mirrors how the sibling methods behave. I still need to confirm the constructor's argument order matches its use elsewhere. Tests should cover a non-JSON error body, JSON that lacks "error" or "message", and a well-formed error body. The first two should yield the status message and code, and the last should still yield the parsed message.